The live goods list only refreshes while the fragment is in its default active lifecycle state. When the fragment's view exists but is not in that state, such as while it is covered or in the background, goods updates can be missed or arrive late, and the user sees a stale list. The list should keep up with new goods for as long as the view exists.

Right now `observe()` calls `launchOnViewLifecycle` with no arguments, so collection of `liveGoodsViewModel.state` follows whatever state the helper uses by default, probably STARTED. Each time the view drops below that state, the `collectLatest` block is cancelled, so a `GetLiveGoods` emission during that time is either lost (if the flow does not replay) or only applied later. I want collection tied to the view lifecycle at CREATED, so it keeps running until the view is destroyed.

I could collect directly in the fragment's `lifecycleScope`. That would outlive the view and touch a dead adapter after `onDestroyView`, so I would rather pass `Lifecycle.State.CREATED` to the existing helper. The helper probably needs a state parameter whose default matches today's behaviour, so other callers still need a look but should not change. A test should emit a goods state while the fragment is stopped and check that the adapter updates, and check that collection stops once the view is destroyed.